When the last-known-location lookup in LocationHelper fails outright, the caller's success listener is never called, so code waiting for a location can stall. A failed lookup should recover through the same retry behaviour already used when no usable location comes back.

Right now LocationHelper asks the fused location client for the last location, wrapped in a try/catch for SecurityException, and hangs only an OnSuccessListener on the returned task. Inside that listener, a usable location goes straight to the caller's onSuccessListener. I take it, though I still need to check, that the other branch of the listener sends a missing location to retryGetLastLocation. If the task itself fails, nothing happens. No listener sees the exception, the caller never hears back, and the retry never starts.

The smallest fix is to chain an OnFailureListener on the same task and have it call retryGetLastLocation with the same onSuccessListener. A failure is then treated like a missing location and does not get a separate error callback. That keeps the caller-facing contract unchanged, so no callers have to change. SecurityException stays with the existing catch. I should confirm retryGetLastLocation has a bounded attempt count, so that repeated failures cannot loop forever. A test should make the task fail and check that the retry runs and that the success listener can still be called later.